The check-location screen's state for "fetching stations, show the network loading spinner" is called `CheckLocationFailure`. The name says the opposite of what the state means. Readers and future maintainers will misread the flow, so the state should carry a name that matches its loading meaning.

Right now `FetchStationsLambda` calls `viewModel.setState(CheckLocationFailure)` just before it starts the station fetch on `IoDispatcher`. In `CheckLocationFragment` the branch for that state hides the title, shows `loadingIconNetwork` and hides `loadingIconGps`. So the state really means "network loading in progress", not failure. Anyone adding real error handling would likely reach for this state and break the spinner. The fix is a pure rename to `CheckLocationLoading`. I am not adding a new state next to the old one, because nothing uses it as a failure.

The rename has to happen where the state is declared in the `app.checklocation` package, and in every import and `when` branch that refers to it. The fragment and the lambda are two of those places, and the rest still need checking. If the states are sealed, the compiler will flag any place I miss. Behaviour should not change. A test should confirm that starting the fetch emits `CheckLocationLoading` and that the fragment shows the network spinner for it.